The catalog response serializer still names the aggregations serializer and type through unclear identifiers (`kotlinx.serialization.h.s.a` and `kotlinx.serialization.h.k_2`). These probably do not resolve against the public kotlinx.serialization JSON API. Sibling response serializers, such as the shop search and info items ones, are being moved to the readable JSON element serializer and `JsonElement` type. This one should match them, so the catalog response builds and reads the same way. The behaviour must not change: `aggregations` stays an optional, nullable, arbitrary JSON value alongside `count` and `results`.

Today `CatalogResponseSerializer` uses `kotlinx.serialization.h.s.a` for element index 0 (aggregations) in three places. The first is `childSerializers`, wrapped with `getNullable`. The other two are the sequential and the indexed decode branches of `deserialize`. The decoded value is then cast to `kotlinx.serialization.h.k_2` before it goes into the `CatalogResponse` constructor. What those names stand for is unclear. From how they are used, they clearly play the role of the JSON element serializer and the JSON element type. The other fields are plain: `IntSerializer.INSTANCE` for count and an `ArrayListSerializer` of `CatalogItemWithRemainsSerializer` for results. They need no change.

I will swap in `JsonElementSerializer.INSTANCE` and `JsonElement` at every one of those spots. I could keep the odd names and alias them elsewhere, but the shop search and info items serializers are moving to the direct public names. Matching them keeps all the response serializers readable and consistent. The descriptor invariant matters here. `childSerializers` and both decode paths must use the same serializer for index 0, so I change all three together rather than just the one that looks broken.

The nullable wrapping stays, and so do the `seen1` bits. Sequential mode still sets 7, and the indexed path still ORs 1 for aggregations. That way, an absent aggregations field and an explicit null are still told apart. `CatalogResponse` itself needs a look. Its constructor parameter, field and any write or `hashCode` code probably still use the old type, so they must move to `JsonElement` the same way `InfoItemsResponse` does.

A test should decode a catalog payload three times: with an aggregations object, with `"aggregations": null`, and with the key absent. Each should check the resulting value and the presence mask. It should also round-trip a response through encode and decode to confirm the serializers agree.